The reflective JSON-to-object mapper fails on fields declared with the boxed types Long, Integer, Boolean or Double, even though its type checks accept them. This affects both instance and static fields. Only the primitive versions are filled in reliably. BigDecimal fields also come out wrong: a JSON value of 0.1 becomes 0.1000000000000000055511151231257827… instead of 0.1, which matters for money amounts. When a BigDecimal value is missing or non-numeric, the mapper should leave that field alone and not fail. Boxed and primitive fields should both be populated from the JSON, and BigDecimal values should keep the decimal text the JSON gives.

Each branch of the mapper is guarded by a check such as long.class or Long.class, but it then writes with the primitive setters setLong, setInt, setBoolean and setDouble. Those setters work only when the target field is primitive. On a Long or Double field they throw IllegalArgumentException, so a boxed field never gets its value, whatever the surrounding exception handling then does. The plain field.set call takes the autoboxed result of optLong, optInt, optBoolean or optDouble. It unboxes into a primitive field and stores the object directly into a boxed one, so it covers both halves of each check. The static-field path has the same pattern with a null target, and it needs the same fix.

For BigDecimal the code reads optDouble and passes the value to new BigDecimal(double). That constructor keeps the exact binary value of the double. BigDecimal.valueOf goes through Double.toString, so 0.1 stays 0.1, which is what the JSON text says. A missing or non-numeric value makes optDouble return NaN. Neither the constructor nor valueOf accepts NaN; both throw NumberFormatException. I check for NaN first and continue to the next field, so the field keeps whatever it held before. That is probably null, or an initializer value, rather than zero. Reading the field as a string and parsing it would preserve the text more exactly, but staying with optDouble keeps this branch in line with the others.

A test should map an object that has boxed and primitive long, int, boolean and double fields, and check that all of them are filled. It should do the same for the static path. It should check that 0.1 produces a BigDecimal equal to new BigDecimal("0.1"). It should also check that a missing or non-numeric BigDecimal key leaves the field at its prior value while the other fields are still mapped.